The MainView interface exposes its flow-state setter as `setFlowState2`. The trailing "2" has no clear meaning, and it makes the method look like a second version of some other setter. It should simply be called `setFlowState`, so that it matches the service method it forwards to and the other state methods around it. The behaviour must stay exactly the same.

Today MainActivity implements `setFlowState2(VpnFlowState)` from MainView. When the VPN service is bound, the method just calls `vpnService.setFlowState(state)`. Inside MainActivity it is called from several places: the lambda passed to the flow helper in the constructor, the WAITING_AD branch after a connect succeeds, and the CONNECTED transition. MainAdCoordinator also calls it twice in `disconnectWithAd`, once in the VIP path and once in the normal path, both to set DISCONNECTING. The "2" suffix is unclear and does not match the service's `setFlowState`, so I want to rename the method to that plain name.

This is a pure rename, not a new method kept beside the old one. A leftover alias would keep the confusing name alive. The interface declaration, the `@Override` in MainActivity, every call site in the activity and both calls in MainAdCoordinator have to change together, or the build fails. Other MainView implementations or test fakes probably exist and still need a look. No test should need changing beyond the compile, since the method body is unchanged.